The app-open ad manager refers to the Google Mobile Ads SDK through names whose meaning is unclear: classes such as `a_2`, `a_3`, `k` and `m`, and single-letter methods like `a`, `b` and `c`. These probably do not match the SDK's published API. The code is hard to read and may not build against the library.

I want it written against the documented app-open ad API, with the same behaviour as today:
- load one portrait ad and record when it loaded;
- show it when the app comes to the foreground;
- clear it and load a new one when it is dismissed.

The other ad code in the app needs the same treatment.

Today the manager holds an ad of type `a_2` and a load callback of type `a_3` nested in it. It starts a load with `a_2.a(...)`, passing the activity, the ad unit id string, the request, the literal `1` and the callback.

The load callback has two methods:
- `b(m)` does nothing, so a failed load is dropped.
- `c(a_2)` stamps `loadTime` and stores the ad.

Showing builds a `k` callback and calls `appOpenAd.b(currentActivity, callback)`:
- `a()` clears the ad and reloads.
- `b(...)` takes an error and does nothing.
- `c()` sets `isShowingAd`.

The comments and parameter types make the intent plain. These names just are not the SDK's public surface.

I map each one by its role:
- `a_2` becomes `AppOpenAd`, and `a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`.
- `m` becomes `LoadAdError`, and the error type in the show callback becomes `AdError`.
- `k` becomes `FullScreenContentCallback`.
- The static loader becomes `AppOpenAd.load`, and the show call becomes `show`.
- In the load callback, `b` becomes `onAppOpenAdFailedToLoad` and `c` becomes `onAppOpenAdLoaded`.
- In the show callback, `a`, `b` and `c` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I need to confirm that constant has the same value, so the requested orientation does not change.

Newer SDK releases name these differently: a generic `onAdLoaded`/`onAdFailedToLoad` pair, a content callback set on the ad, and a `show` that takes only the activity. I don't pick those. The existing code shape matches the API generation that takes an orientation int in `load` and a callback in `show`. Moving to the newer shape would change the dependency and the structure, not just the names. The goal here is identical behaviour with readable, resolvable names.

The edge cases all stay as they are:
- A load failure still gets no retry; the existing comment says the next foreground event or dismiss tries again.
- The four-hour freshness check in `isAdAvailable` relies on `loadTime` still being set in the loaded callback.
- The dismiss path must keep clearing the ad and the showing flag before calling `loadAd`, so the replacement is not blocked.
- I must not reorder anything inside the callback bodies. Only the method signatures and types change.

The same cleanup is needed in the other ad code:
- the activity base class that uses `AdSize.k` for the rectangle banner, which becomes `MEDIUM_RECTANGLE`;
- interstitial `b()` for the loaded check, which becomes `isLoaded()`;
- listener overrides `f()` and `h(m)`, which become `onAdClosed` and `onAdFailedToLoad(LoadAdError)`;
- the native template style builder call.

Other files probably need the same pass; I should search the project for remaining `com.google.android.gms.ads` references with single-letter names. The Gradle dependency probably also needs a look, to confirm it provides this API generation.

A test should cover the following:
- After a successful load, the ad is available and `loadTime` is set.
- `show` calls `show` with the current activity.
- The shown callback sets `isShowingAd`.
- Dismissal nulls the ad, clears the flag and triggers a fresh load.
- A load requests portrait orientation and the app-open ad unit id from resources.